Tidy up the Robolectric test suite so it reads more clearly. Some assertions are negated boolean checks, some helpers have names that clash with other helpers, and some code flushes the main looper by a roundabout wait. Each should say plainly what it means, so that failures are easier to read.

In FeiYongTest, the check that the R.id.state CheckBox starts unchecked is written as assertTrue over a negated isChecked(). It works, but it reads backwards. assertFalse states the intent directly. To get there I add the static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. The behaviour of the test stays the same: the box must be unchecked before it is ticked, the quantity typed and the form submitted.

Across the other test classes, I make similar readability fixes. In ChenLieCuXiaoTest, the private finder named text is renamed to withText, which matches the helper in QuDaoTest and avoids confusion with a value-reading text(...) helper. I also replace waitUntil(() -> true), which probably exists only to drain pending work, with an explicit shadowOf(Looper.getMainLooper()).idle(). That requires importing android.os.Looper. Other test files probably have the same patterns and still need checking.